The settings screen's click handler no longer fits the rest of the app. It implements an action interface the other screens don't use. It opens its info dialog through a custom dialog type, and it reads the skip and notification toggles by names the settings layout binding doesn't have. It also calls preference, view-lookup, listener and permission helpers by names that don't match their counterparts. So the settings screen can't be built or exercised under test. Every settings action should keep its current behaviour: the info dialog, the skip toggle, theme choice, and the notifications toggle with its permission request.

The handler is a single class keyed on an action code. Codes 0 to 12 each have a branch, and anything else falls through to the mail branch. Code 0 builds a no-title, non-cancelable info dialog. It inflates dialog_info_layout, looks up tvOk, wires a close listener and shows the dialog. If tvOk is missing it logs the error and shows nothing. Code 2 flips the skip toggle and stores "skip_task". Code 3's neighbour writes the chosen theme id through the preferences editor and recreates the activity. Code 11 flips the notifications toggle and stores "notifications". It then posts TopicEvent(28) when the toggle is off, or TopicEvent(27) when it is on. Before posting 27 it asks for POST_NOTIFICATIONS, but only on API 33 and above and only when the permission isn't granted yet.

None of that logic is wrong. The problem is that the class names things the rest of the project doesn't agree on. The settings binding exposes cbSkip and cbNotifications as CheckBoxes, not skipTaskSwitch and notificationsSwitch. Other click dispatchers, such as the edit-members screen's listener, implement kotlin's Function1 and override invoke, not a separate ActionHandler with handle. The preference accessor's return type is PrefsEditor rather than Store. The view lookup and listener helpers appear to be Checks.findChildViewById and ViewListeners.attach. The activity's permission launcher is called with launch.

I'm bringing this class in line with those names. I'm not adding shims, because an ActionHandler-to-Function1 adapter or aliases on the binding would leave two vocabularies for the same things. Implementing Function1 directly also lets the handler go straight into whatever listener helper the activity uses, the same way MemberClickListener is used. For the info dialog, a plain android.app.Dialog with the custom style does everything the branch needs: requestWindowFeature(1) before setContentView, setCancelable(false) and show(). A dedicated dialog subclass buys nothing here.

The behaviour to preserve has some edges. findChildViewById can return null, and the existing null check has to stay so a missing tvOk still logs rather than crashing. In the notifications branch the flag is written before it is read back, so the read returns true when switched on. The permission request therefore hinges only on the API level and the grant state, and must not fire below API 33. The theme branch must keep using apply() so the recreated activity sees the new value. The default-to-mail fallthrough stays as it is.

Elsewhere, SettingsActivity probably constructs these handlers and passes them to a listener helper. That call site likely has to accept Function1 and call the new attach name, and I still need to look at it. The same goes for anywhere else that still refers to ActionHandler, CustomDialog or Store, and for the activity's permissionLauncher field type, which must offer launch.

A Robolectric test should pin the visible behaviour down. Stored "notifications" and "skip_task" values of false should show as unchecked boxes, and a stored language should show in tvLocale. Clicking llSkip should clear "skip_task". Clicking llNotifications once should clear the flag and drop the notifications topic. A second click should set it, bring the topic back, and leave POST_NOTIFICATIONS as the last requested permission. A theme choice should be stored and cause a recreate, and the info and navigation rows should open their dialog or target activities.